Searching friends does not work reliably when the search text contains spaces, "&", "#", "=" or non-Latin letters. The query string breaks or the search gets cut off. Any text the user types into the search box should reach the server intact as the search parameter.

Right now `loadDataFromNetwork` builds the URL with `String.format` and then appends `"&search=" + search` as raw text. That string goes straight to `restTemplate.getForObject(url, String.class)`. Nothing escapes the user's text. A "&" or "#" splits or truncates the query, "+" may be read as a space, and other characters can make the URI malformed. The same pattern is in the group-member, students, training-groups and login requests, so I'm fixing them all the same way. Hand-encoding with `URLEncoder` looks tempting, but it encodes spaces as "+", and RestTemplate may encode the URL again. Instead I put a `{search}` placeholder in the URL and pass `search` as a URI variable, so RestTemplate does the encoding once.

When `search` is null or empty, no placeholder is appended, but `search` is still passed as a variable. I expect RestTemplate to ignore the extra value, but that needs checking. Other values such as `token` are still formatted in directly. I should confirm that none can contain braces, which RestTemplate would read as template variables. I also need to check that no caller already encodes the search text, because that would now encode it twice. A test should send a search with spaces, "&" and Cyrillic text and check that it arrives as one decoded `search` value. A second test should check that an empty search adds no `search` parameter.